Our Compose UI classes call the composer directly through its short, unclear member names: g, e, W, f0, R, p0, r, Z, and in other screens i0, l, s0, m and the fields S and T. These names are scattered across many files, so any change to the composer's member names means touching every screen. All composer access should go through one shared place instead, so the names live in a single spot. Behaviour must not change: the same change flags, skip decisions, group keys and remembered values.

Today the item lambda in ComposableItemLambda works the composer directly. It asks g about $this$items and e about index to fill the change bits, with 4 or 2 and 32 or 16. It passes $changed2 & 1 and the 0x93 != 146 test to W. Inside it opens a group with f0(-774764373), ORs several g results over the captured values, reads the stored slot with R, stores a new StateActionRunner with p0 when needed, and closes with r(false). The skip path calls Z. Each of these binds this class to the composer's member names, and the other screens repeat the same pattern. So a rename in the composer would spread through all of them.

I plan to route every call through static forwarders in libnames.ComposerNamesKt. Each takes the composer as its first argument and the original arguments after it. Field reads like S and T become getS and getT in the other screens. I prefer this to a wrapper object or subclass. The code passes $composer straight into RomLoaderScreen.ComposableItem and other helpers, so it has to stay the real composer. A static forwarder keeps the value untouched and changes only the call site.

The forwarders must be plain pass-throughs with matching return types. That means boolean for g, e and W, and Object for R, so the sentinel check against d1.m_2.a still works. The changed$iv expression uses non-short-circuit |, so every g call still runs, left to right. That matters because each call advances the composer's slot position. The f0/r pair and the i0/r(true) node pairs in other files must still line up after the rewrite. This file is one of several. The ChipLayout, SelectionScreenContent and ComposeLambda screens get the same treatment, and the remaining files that touch the composer probably need a sweep too, so that no direct member call is left.

A test should pin down behaviour through the forwarders. It should check that the g and e answers give the expected 4/2 and 32/16 bits. A false from W should lead only to Z. An unchanged recomposition should reuse the stored runner rather than build a new one, and a changed captured value should store a fresh one through p0.